In the tyre spec adapter, the front and back tyre prefix colours are set using bare numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should refer to named colour resources, so the default-spec and normal colours stay correct and readable.

TyreSpecAdapter builds each checkbox label with SpanUtils. For a front spec it adds a "前胎:" prefix and for a back spec a "后胎:" prefix, each at font size 12. The prefix colour depends on isDefSpec and comes from ColorUtils.getColor with literal integers: 2131099945 for the default row and 2131099924 otherwise. Those integers are just generated R values baked into the source. Nobody can tell what colour they mean, and they become stale the moment the resource table shifts.

I'll replace them with R.color.text_price_red and R.color.text_highlight. That matches how the same numbers are being resolved in TyreSelectSpecAdapter, StoreTabFragment and the other screens, so all of them agree. The ternary stays as it is and so does the front-then-back order. The file probably already imports R, but that still needs a check, since some sibling files need the import added. A test should pin down that a default spec renders its prefixes in text_price_red and a non-default spec renders them in text_highlight.